The GIF graphic control extension reader still imports ArgumentNullException and ByteConverter2 from their old packages. Those helpers have moved to new homes, so this file has to point at the new locations to keep compiling alongside the rest of the GIF and binary I/O code.

The reader for the graphic control extension (0x21 0xF9, fixed eight-byte layout) pulls ArgumentNullException from the c.a.s.exceptions package and ByteConverter2 from c.a.s.ms.System. Those two classes are being relocated. ArgumentNullException now lives under c.a.t.private_.ms.System and ByteConverter2 under dotnet.System2. Sibling files in gifblocks, gif2, gif4, zlib and binaryio are taking the same import updates, so this file has to match them or it stops resolving. The class bodies are probably unchanged, so no call sites should need touching. Only the two import lines change.

Not every helper has moved. ArgumentOutOfRangeException elsewhere still comes from c.a.s.exceptions, so I leave the other imports here alone. Nothing in behaviour changes. The test that matters is that the module compiles and the existing GIF parsing tests still pass. That includes a null argument still raising ArgumentNullException, now the relocated type.